Our persistence model classes for insurance bookings, invoices, plans, insured people, agent orders, payment cards, enums and payment-gateway responses have grown noisy. Each one spells out a long list of individual javax.persistence imports, and many carry getters that nothing in the project reads. In InsuranceInvoiceEntity, for example, the getters for the booking PCC id, several fare and markup amounts, the supplier amount and the number insured are unused. I want these classes trimmed to what is actually used so they are easier to read and review. Mapping and runtime behaviour must stay the same.

InsuranceInvoiceEntity imports seven javax.persistence annotations one by one: Column, Entity, GeneratedValue, Id, JoinColumn, ManyToOne and Table. It also has a getter and a setter for every field. A usage search is what this trim rests on. It has to find no callers for getBookingPccId, getFeeNTaxes, getInsuranceFare, getTthreeSatguruMarkup, getTthreeAgencyMarkup, getTthreeAgencyOnflyMarkup, getSupplierAmtToPay, getTthreeStaffMarkDown or getNoOfInsured. The sibling entities have the same pattern. They include InsuredEntity, InsurancePlanEntity, InsuranceBookEntity, AgentOrderModal, AgentOrderCustomerModal, PaymentCardModel, EnumModel and TTFlightPGResponsesModal.

I will collapse the import block into a single javax.persistence.* wildcard and delete the getters that have no callers. The matching setters stay, because code that builds these entities still writes the fields. The other option would be to drop fields and setters together. That would change the schema mapping, and I don't want that. Removing only the getter leaves every field and its column mapping as it is. In the sibling files I also drop serialVersionUID where it is declared. Before I do, I need to confirm that no serialized form of these classes is stored or sent between versions.

The edge cases are about reflection, not direct calls, because a plain usage search misses those. First, JPA access type. If the mapping annotations sit on the fields, Hibernate reads the fields directly and does not need the getters. I should confirm that before relying on it. Second, these classes import org.codehaus.jackson's JsonBackReference, so they are probably serialized with Jackson 1.x. That library finds properties through getters. A field with a setter and no getter may then drop out of the JSON output, and any client or page that reads feeNTaxes, insuranceFare or noOfInsured from a response would see it vanish. I also need to check JSP/EL expressions, report templates and any bean-copy utilities that reach these properties by name. Third, the wildcard import sits next to java.util.* in some files. Nothing in javax.persistence should clash with Date, List or Set, but the compiler will settle that.

For tests, the build must compile cleanly first. Beyond that, I want a persistence round trip for InsuranceInvoiceEntity that saves and reloads an invoice and checks the fare, markup and supplier amounts are still written and read. I also want a serialization check on the insurance booking graph to pin down whether the JSON keys change. If any of those keys matter to a consumer, the getter should stay.